The SMS-sent status action string "lab.sodino.sms.send" is typed out as a literal in more than one place in the SMS activity. If one copy is edited or mistyped, send-status broadcasts silently stop being received. The action name should have one shared definition so sender and listener always agree.

Right now the SMS activity builds its send-status IntentFilter and the Intent wrapped in the PendingIntent handed to SmsManager from two separate copies of the literal "lab.sodino.sms.send". Nothing ties those copies together, so a typo or rename in one place means sendReceiver never fires and nobody notices. SMSReceiver is the class that owns the receiving side of SMS broadcasts, so I'll put a public constant ACTION_SMS_SEND there and have both the filter and the send Intent refer to it. I'm picking SMSReceiver over a private constant in the activity because other code, and possibly a manifest-registered receiver, may also match on this action. That still needs checking, as does whether any other file carries the literal.

The string value itself does not change, so behaviour should be identical. A test should register the filter, fire the PendingIntent's intent, and check that the receiver gets it. A second check should confirm the constant still equals the old literal, in case anything external depends on it.